Download progress in the search result items is wrong for large files. Once a download's total or current size goes past what fits in a 32-bit integer (around 2 GB), the byte counts read from the task database come out truncated or negative. The progress and size shown for these items are then wrong. The widget should report the correct sizes for files of any size.

In SearchItemWidget there are two places that read the download task row from the cursor. One is where mDbUri is built from the component URI and _id. The other is where CONTROL, STATUS and SPEED are read and a ManagedItemStatus is worked out. Both read TOTAL_BYTES and CURRENT_BYTES with cursor.getInt into int locals. The column probably holds 64-bit values, so getInt truncates anything at or above 2^31. The result is negative or wrapped sizes, and broken progress math for big downloads.

The fix is to read both columns with getLong into long locals at both sites. SPEED and the status fields stay as int, since they don't hit that range. I still need to check how these locals are used further down. Any progress-percentage division, or anything passed into a setter or formatter, must take a long or be cast on purpose after the ratio is computed. An int parameter downstream would simply move the truncation there. A test should feed a cursor with TOTAL_BYTES above 2^31 and check the reported size and progress. It should also cover the cases of zero and an unknown total.